The price-sort adapter in SortPriceView uses the raw, untyped BaseQuickAdapter. Its convert method gets a plain holder and an Object item and has to cast both by hand. The adapter should be typed for RangeItem and WeddingBaseViewHolder so the compiler checks it and the unchecked casts go away.

SortAdapter currently extends the raw BaseQuickAdapter, so convert is declared with the library's BaseViewHolder and an Object. It then casts these to WeddingBaseViewHolder and RangeItem before calling bindItem. That compiles, but it only works as long as every item really is a RangeItem and the library really creates WeddingBaseViewHolder instances. If either assumption breaks, the error shows up as a ClassCastException at runtime. It also triggers raw-type warnings.

I'll parameterize the adapter as BaseQuickAdapter<RangeItem, WeddingBaseViewHolder>. Then convert can take those types directly and pass them straight to bindItem. Once that's done, the BaseViewHolder import is unused and can go. With a generic holder type, the library probably builds the holder through reflection on the type argument. I need to check that WeddingBaseViewHolder has the constructor that mechanism expects. The constructor taking layoutResId stays as it is. I also need to confirm that the code calling setNewData on this adapter already passes a List<RangeItem>.